Across many activities, the factory method that `createPresenter()` delegates to is named `clearInput()`. The name suggests it resets form fields, but it only builds a new presenter. That misleads readers and invites misuse. The helper should be renamed everywhere so its name says what it does.

In `LiveTrafficDetailActivity`, `createPresenter()` returns the result of a protected open `clearInput()`, and that method only constructs a `HighwayInfoPresenter`. The comment above `createPresenter()` even repeats the misleading name. The same pattern, with the same name, repeats across many other activities in Kotlin and Java, such as `UserProtocalActivity`, `TransferMoneyActivity` and `ErrorDetailActivity`. Each one's `clearInput()` just returns a fresh presenter. I don't know why it got this name. It reads like an input-reset routine, which is wrong.

I'll rename it to `newPresenter()` in every activity that has it and keep the signatures, return types and visibility the same, including `open` here. A purely mechanical rename leaves behaviour unchanged. I won't inline the body into `createPresenter()`, because the protected hook may be overridden, probably by subclasses or tests. Any overrides or callers of `clearInput()` elsewhere still need a look, since a leftover override would quietly stop being used. A test should check that `createPresenter()` still returns the expected presenter type.